Card-based door opening reads its illegal-attempt time window from the wrong config value, so the configured window is ignored. Card open-door records also don't store why a card check was refused, so the audit trail can't explain denied entries.

In the constructor of CardOpenDoor, when a config exists, both IllNum and IllTime are read from getIll_num(). The time window therefore silently mirrors the attempt count. A zero value still falls back to the field's existing default for each, and that fallback logic is fine. The fix is to read IllTime from getIll_time() and leave the zero-check as it is. A test should set distinct ill_num and ill_time in the config and assert that each field picks up its own value. It should also check that a zero keeps the default.

Separately, when a cardOpenDoorRecord is built, I fill card class, number, verify flag and open type, but not the refusal reason. The openDoor object carries getTypeRefuse(), so I store it via setCardCheckRst on the record. The record type probably needs that field, and its persistence and any upload mapping still need a look. A test should confirm that a refused card produces a record whose check result matches the refusal type.